The audio detail presenter's method names do not match what the methods do. The method called on share bumps the share count. The method called on the support button sends a support request. The method called when switching tracks loads a new audio's detail. The names should say what each does, so callers and readers stop being misled.

In the presenter, three methods carry the wrong names. `loadAudioDetail(String categoryId)` really calls `addAudioShareNum`, and the activity calls it from the share dialog setup. `refreshDetail()` builds or reuses the cached `commentRequest` and sends a support request, and the support button's click handler calls it. `supportAudio(String audioId)` sets `audioId`, clears `commentRequest` and loads a new audio's details, and the activity calls it on previous/next and on list-item clicks. The javadoc for the support method says "until supportAudio switches to another audio", which will be wrong once the names are swapped around.

I'm renaming rather than adding wrappers, because old misleading names would stay callable. The three methods become `addShareCount(String audioId)`, `supportAudio()` and `loadAudioDetail(String audioId)`. The parameter `categoryId` becomes `audioId`, since it is an audio id passed to `setAid`. Because the names trade places, the `DetailPresenter` interface and every call site in the activity must change in step. Otherwise an old `supportAudio(id)` call would fail to compile, or worse, the wrong method would be picked. I'll also update the javadoc reference and check for other implementers or callers of the interface. Behavior should not change. A test should confirm that each UI action still reaches the same request: share count on share, support request on support tap, detail load on track change.